ExpSyncProcessor still reads the delay calculator through AdConfigHolder2, while the rest of the SDK is moving its shared config onto the single global holder. Delay-range syncing and parse-error resets should act on the same config that other components read. Otherwise they may drift apart.

Right now ExpSyncProcessor does its work through AdConfigHolder2.instance.config.delayCalculator. On a successful parse it nulls fallbackRange, clears rangeMap, then sets fallbackRange to defRange. In onParseError it calls TagRegistry.setAll, then nulls fallbackRange and clears rangeMap. Other classes such as EventSendTask, ParamFiller, NativeCrashReporter and AdCustomController are being pointed at GlobalHolder4.instance for the same config. If this processor keeps writing through the old holder, its delay ranges probably land in an object nobody else reads.

The fix is to swap the holder reference in both places and leave the reset-and-fill order alone. Some switchConfig fields and the map helper were renamed elsewhere, but this class only touches delayCalculator, fallbackRange and rangeMap. I still need to check those names on GlobalHolder4's config. A test should confirm that after a parse, GlobalHolder4's delayCalculator holds defRange and the parsed ranges. It should also confirm that a parse error leaves fallbackRange null and rangeMap empty there.